EventsResponse validates deletableIndices and compares it in equals through l5.a_2, a helper whose name says nothing about what it does. Readers have to guess its meaning. These calls should use the standard, self-describing Kotlin null-check and equality helpers, matching the other value classes being updated.

Right now the constructor calls l5.a_2.j(deletableIndices, "deletableIndices") after filling in an empty set when the 2 bit of the mask is set. Equals compares shouldBackoff directly and then uses l5.a_2.b on the two deletableIndices sets. From how they are used, j is probably a null-parameter check and b a null-tolerant equality. I should still confirm that a_2 really behaves like Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping it out. Otherwise the exception type or message could change.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by those names, the same way the other value classes are being updated, so the whole codebase reads the same. Hand-writing an Objects.equals or null-check would work too, but it would drift from that convention. After the swap I still need to find any remaining l5.a_2 callers. Tests should check that a null deletableIndices is still rejected with the parameter named, that the default gives an empty set, and that equals still depends on both shouldBackoff and deletableIndices.